A resource prefix in a hand-ordered application domain records only the host identifier, the prefix and the resource type. The policy order that applies under it is not part of the object. Per the class's own description, each prefix comes with the policies to try in order. So a caller holding a prefix cannot learn that order from it, and two prefixes that differ only in their ordering compare as equal. The prefix should carry its ordered policy names and be comparable on them.

Today ResourcePrefix is a small serializable value holding hostIdName, resourcePrefix and resourceTypeName. Its equals compares those three through String.valueOf, so null fields compare equal to each other. The javadoc says each prefix comes with the policies to try in order, but nothing on the object holds them. The ordering has to travel beside the prefix, for example as the value of a map keyed by it, as PolicyMapTest does with setResPrefixMap.

I'll add a final List<String> of policy names, pass it as a new fourth constructor argument, expose it through getPolicyOrder, and extend equals to include it. Names rather than Policy objects keep the class a light serializable model, and they match what the map side already keys on. I'll compare the list with the same String.valueOf idiom as the other fields. Because List's toString is element-wise, that makes the comparison order-sensitive, and a null order equals another null order, consistent with the other fields. The list is stored as given, not copied, so callers should not mutate it afterwards. I'll also tighten the class comment to say it holds policy names.

Changing the constructor breaks every caller. PolicyMapTest needs the extra argument, and any admin or runtime code that builds prefixes needs a look; the new PolicyRuntimeProviderImpl imports ResourcePrefix, so it probably touches it. The hashCode below equals should be checked and, if needed, updated to cover the new field. A test should pin down that prefixes differing only in policy order are unequal, and that a prefix's map lookup still works with the order included.